Whether a save produces XHTML is decided by separate settings read in different places: one governs the XHTML namespace and another the XML declaration. They can disagree, so one document can get a declaration without the namespace, or the reverse. Saving as XHTML should be one choice that brings the XML declaration, the XHTML doctype and the XHTML namespace together, and it should stay off by default.

Right now `MarkupWriter` takes its namespace flag from `isXhtmlNamespaceEnabled()`, while `ConditionalCommentWriter` decides on the XML declaration from `isXmlDeclaration()`. Nothing ties the two together, so they can fall out of step within a single save. I want one package-private boolean in `SaveOptions2`, defaulting to false, whose comment states that it stands for declaration, doctype and namespace together. Both writers will read it in place of their current getters. I am keeping this a single flag rather than trying to keep the older flags synchronised, because two flags that must always match are the mismatch I am trying to remove.

`MarkupWriter` reads its flags only once, in its constructor, so the option has to be set before the writer is built. The `isXhtml11()` and office-namespace reads do not change. The doctype writer and any other callers of the old getters probably need to move over too, and that still needs a look. Tests should check that with the flag on, the declaration and the namespace both appear, and with it off, neither does.